The awareness list model compares attribute keys against the bare literal 6 and builds tree-change events with a cast literal, (short)1. A reader can't tell what these numbers mean, and they can silently drift from the values defined in the awareness and tree APIs. Replace them with the named values those APIs define, keeping behaviour identical, so the model reads clearly and stays consistent with the rest of the awareness UI.

In AwarenessListModel, the attribute-changed handler copies a changed attribute into the watched user's attribute table only when its key equals 6. Every changed attribute goes into the node's own table. Two places that notify listeners about a single node build a TreeEvent with (short)1. Nothing here says that 6 is the file-transfer-supported key or that 1 is the "nodes changed" event type. The same cleanup is going on across the awareness UI: AwarenessModel, PlaceListModel and ChatController are switching to AwarenessConstants, STUserStatus and TreeEvent/AwarenessViewEvent constants. This class should match them.

I'll import AwarenessConstants and use AwarenessConstants.FILE_TRANSFER_SUPPORTED for the key test, and TreeEvent.NODES_CHANGED for both events. I won't introduce local constants, because that would only move the magic numbers and could drift from the API definitions.

The main risk is a value mismatch. I still need to confirm that FILE_TRANSFER_SUPPORTED is 6 and that NODES_CHANGED is a short equal to 1. If the constant is an int, the TreeEvent constructor overload chosen could differ.

Behaviour should not change at all. A test should check that only the file-transfer key ends up in the watched user's attributes, that all keys still land in the node's table, and that the event fired on a single-node change is still NODES_CHANGED.